When a store id is already saved, the welcome screen jumps straight to loading the app configuration without first getting an access token. The configuration request then probably runs without valid credentials, so a device that was set up from a store link or scan can stall instead of reaching the test screen. Separately, the "no connection" dialog can appear with an empty title, message and OK button. A returning device should get its token before the configuration, and the offline dialog should always show translated text.

In checkRefCode2, a non-empty stored store id skips the ref-code lookup and calls fetchAppConfiguration(true) directly. The other branch shows a progress dialog and presumably goes through the ref-code and token steps. So the stored-store path reaches the configuration call without a token. I plan to call requestAccessToken(true) there instead, keeping the progress-dialog flag. That way both paths share the token-then-configuration order, and I don't have to patch token handling into fetchAppConfiguration itself. I still need to confirm that requestAccessToken passes the flag through and goes on to the configuration once the token arrives. The comment above the branch has to describe the new order.

The offline dialog builds its title, message and positive button from the okLabel, wifiMessage and noConnectionTitle fields. checkRefCode2 fills those fields, so if the dialog comes up on a path where that method hasn't run yet, the fields are still null and the dialog shows blanks. Rather than depending on call order, I'll translate tagnoconnection, taggowifi and tagOk with the translator at the point where the dialog is built. The doc comment on the fields should stop saying the dialog reads them.

A test should show that a device set up from a store link, which leaves a stored store id, goes from the welcome screen through to MainActivity. Ideally it should also check that the backend receives the token request before the configuration request.